The About options presenter no longer builds against the current shared APIs. It still calls the old profile-module loader and the old version-name getter, and it publishes clicks through a LiveData name that the row presenters no longer share. Bring it in line so it compiles and behaves like its sibling presenters.

Today AboutOptions takes its profile module from HaloProfileScreenModule.load() and its version from MainApplication.getVersionName(). onOptionClicked writes to mutableOptionClicks. The surrounding work moves everything to a single accessor, HaloProfileScreenModule.get(), and a property, MainApplication.versionName. The row presenters ContactOptions, SettingsPresenter, ParentalControlSettingsViewModel and FeedbackViewModel all publish through mutableResultCode instead of their own fields. I only change the default arguments and the published field. The constructor shape stays, so tests can still inject a module and a version string.

The click path stays unchecked: the index goes out as given, just as in ContactOptions. Fragments that observe the result probably need a look so they read the shared result code and not an old per-presenter stream. A test should check that the injected version reaches the built rows and that onOptionClicked(index) sets mutableResultCode to that same index.